The playlist queue navigator in app.playback is written against classes and methods with cryptic short names (i4.b_2, a4.u0_2, n, .b()). It is hard to read and does not line up with ExoPlayer's documented media-session extension. It should use the public ExoPlayer queue-navigation API, so that session clients still get correct descriptions for each queue item.

Today QueueNavigatorFactory returns a PlaylistQueueNavigator typed as i4.a_2.h_2. That navigator extends i4.b_2 and overrides a method n(timeline: a4.u0_2, windowIndex). The override looks up playlistItems()[windowIndex] and calls .b() on the MediaMetadataCompat to get its description. What these names mean is unclear. They tie the code to opaque types instead of ExoPlayer's MediaSessionConnector extension, which the player service is also moving to. So I am mapping each one to its public counterpart. The return type becomes MediaSessionConnector.QueueNavigator, the base class becomes TimelineQueueNavigator, and the override becomes getMediaDescription, which takes a Player and a window index. The metadata's .description property replaces .b().

The NavigatorFactory interface must declare the same MediaSessionConnector.QueueNavigator return type, or the override will not compile. The player service should probably also be checked to confirm it wires this factory into its connector. I keep the parameter name timeline even though its type is now Player; the body does not refer to it. Indexing with windowIndex still throws if the playlist is shorter than the player's timeline. That is no worse than before, but it is worth keeping in mind. A test should build the navigator from a small metadata list and assert that getMediaDescription returns that item's description, including its media ID, for each window index.